Callers in the sliding-window "longest run without repeated characters" code reach a small helper as `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[ch], 1)`. That name says nothing about the work, which is stepping the left edge one past the last position where the character was seen. The helper should be callable by a plain name that says it adds an offset, with no change in behaviour.

In this class, two windowed scans over `d.toString()` and `text1` each keep a `lastSeen`/`map` of character positions. When a character repeats, they set `left` from `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(lastSeen[ch], 1)` or `offensivenessBidedDisenfranchisement.ruedEntrancewayClinking(map[ch], 1)`. The lookup can return null, so the helper probably takes a nullable Int and adds the offset. The container-plus-method name hides that. The same call appears in many sibling classes named `strongroomHurriedlyCampaigned`, `starfishRedrawnEyecup`, `sensorialCleethorpesDysfunction` and `overheatsFiredPrepare`. Some of them call it fully qualified as `briteRa.offensivenessBidedDisenfranchisement...`.

I'm exposing it as a top-level `briteRa.addOffset` and calling it directly, with the arguments left as they are. A local wrapper in each class would only spread duplication. Every import and call site, qualified or not, has to switch in the same change, or compilation breaks. The helper's null handling and its "+1" arithmetic still need a look so the result stays identical. A test should pin the windows produced for strings with repeats, including a repeat at index 0.